PopupView breaks if show is called before the view has been laid out. The slide and fade animations are not built yet, so show starts null animations. Calling show right after constructing the popup should work, and the popup should animate in normally.

The constructor cannot build the animations right away. They depend on the view's height, and that is only known after layout. So it posts a runnable through view.post, and that runnable builds them. The comment there even admits the flaw: if show runs first, it starts null animations. In show, after showAtLocation and clearAnimation, the code starts inAlphaAnimation on hucn_pop_bg, or the slide on the menu layout or the whole view. Any of these can still be unset at that point. A caller who builds the popup and shows it in the same frame hits this case.

My fix is to have show check whether inAnimation is still null and, if so, call initAnimation with view.getHeight() itself. The alternatives are to forbid early calls or to queue show behind the posted runnable. Both would push ordering rules onto callers. Even though showAtLocation has already run, the height may still be zero at that point. In that case the slide uses a zero offset, which is probably acceptable, but I still need to check. I also still need to check whether the posted runnable later rebuilds the animations over the ones show just built. A test should construct a PopupView, call show at once, and check that it shows without failing.